The personal tracking data layer (the gateway, the repository and the Room DAO behind them) refers to types whose names are unclear: f_2, s_2, b_2, e, a_2, and an `entity` package with a `WeightEntity` class. None of these match the shared entity classes in weight.watcher.base.personal.entities or the standard RxJava 3 and coroutines types the rest of the app uses. The layer should speak in those real types so that it builds, so that Room's DAO code lines up with it, and so that weights, meals and completed days can be saved and read back in tests.

Today PersonalGateway just forwards to PersonalDao. The three weight calls wrap the DAO result with what looks like a subscribe-on step: M(a_2.c()) on the f_2 stream, j(a_2.c()) on the s_2 single and f(a_2.c()) on the b_2 completable. The meal and completed-day calls return the DAO's `e` streams unchanged, and saveMeal is a plain suspend call. Nothing in these names says what they are. The shape of the code suggests a Flowable, a Single, a Completable, a coroutine Flow and the io scheduler, and I am reading them that way. The entity imports point at `entity.*` and `WeightEntity`, while the real classes live in weight.watcher.base.personal.entities, and the weight class there is WeightEntry.

So the fix is to name the real types. Flowable, Single and Completable come from io.reactivex.rxjava3.core, and Flow comes from kotlinx.coroutines.flow. Each weight call gets an explicit subscribeOn(Schedulers.io()). I keep the split the existing comment describes: only the weight calls move to io, and the Flow-returning calls pass straight through. Room's Flow support probably handles its own dispatching, so I won't add flowOn. I also don't want to convert everything to one reactive style. Callers already use both blockingGet-style Rx calls and suspend calls, so I'll keep the mixed model and only make it readable. getRecentWeights keeps its Calendar arithmetic: subtract daysLimit days from now and keep the time of day. The DAO's bound stays inclusive (>=), so a row stamped exactly at the threshold is still returned.

This cannot change in one file alone. PersonalRepository and the PersonalDao interface have to switch to the same types and the same entity package, or the signatures will no longer match. The Room-generated RoomTrackingDao also needs its imports moved to the new package. Its bind methods have to use the accessor names the shared entities actually expose: getProgramId instead of getProgram on CompletedDay, and getTotalWeeks and getMealType on MealEntry. Other callers of WeightEntity, or of the odd type names, probably need a look as well.

A Robolectric test should run through PersonalRepository on a real database holder. Saving a weight and calling blockingAwait should let getLatestWeight return it, and getRecentWeights(7) should list it. A completed day saved through saveCompletedDays should come back from getCompletedDays(program).first(). The test should also pin down that saveWeight throws IllegalArgumentException for a date one day in the future. The repository calls DateChecker before it builds the insert, so that check fires eagerly, without anyone subscribing.